The remote settings provider's contract no longer matches what its implementation offers. The implementation exposes its reads as shared, replaying streams under names and signatures that differ from the interface, while the interface still promises plain Flows and nullable Booleans and numbers that the data never produces. The interface also has no way to read whether do-not-disturb is on. I want the interface to state what callers actually get: shared streams, non-null values where the data is always present, and a do-not-disturb read. Then the implementation and its consumers compile against one contract.

Right now RemoteSettingsProvider declares every read as a plain Flow. Several of them, including isCallerIdAllowed, isBlockingEnabled, isNotificationsEnabled and isSpamFilterEnabled, are Flow<Boolean?>, with a doc comment saying they can emit null. getUserNumber and getDeviceNumber are Flow<String?>. RemoteSettingsProviderImpl does not follow this. It has override vals such as deviceNumber and voipCallingState typed SharedFlow<String> and SharedFlow<VoipCallingState>, and override methods named setSelectedDefaultCallerId, setInboundVoipCallingState and setRingNotification that the interface does not declare. The interface and the class have drifted apart, and the nullable types no longer describe the values: deviceNumber, for example, is built from user.callerId and typed non-null.

I am changing the interface instead of wrapping the implementation. The reads are built with a toStateFlow helper, which in LocalSettingsProviderImpl is distinctUntilChanged followed by shareIn with replay 1. The remote class probably has the same helper; I still need to check. Declaring these reads as Flow hides that late subscribers get the latest value immediately, so SharedFlow is the accurate return type. StateFlow would promise more: it needs an initial value, and shareIn gives none. So every read becomes SharedFlow. The nullable Booleans become non-null, and the user and device numbers become non-null String. getMobileCallerId and getPrimaryCallerId stay CallerId?, because a missing caller id is a real state. I also add a do-not-disturb read, since the implementation is expected to provide one.

In the implementation, the interface reads become methods that return the private shared vals, and the write methods take the interface names setCallerId, setVoipCallingState and setBlockingEnabled. observeDeviceConfiguration can apparently emit null, so I add filterNotNull to the device configuration source. That keeps voipCallingState and the other derived flows non-null. The catch is that those flows stay silent, with no replayed value, until a real configuration arrives. Consumers also need updating. SettingsProviderImpl now forwards isCallerIdAllowed() and calls setCallerId, setBlockingEnabled and setNotificationsEnabled. Any code that checked these flows for null probably needs another look, because that branch can no longer happen.

Tests should check several things. Each getter returns a flow that replays its latest value to a subscriber that arrives late. Two identical upstream values in a row produce a single emission. A null device configuration emits nothing, and the next non-null configuration maps to the right VoipCallingState: ENABLED when alwaysUseVoip is set. Setting VoIP calling to a state other than ENABLED sends false to the repository. Each setter returns the Boolean result from refreshAppUserIfNeeded.